The result list's day label ("今天", "明天", "N天后", or blank for past dates) needs to work with the date helpers in their millisecond-timestamp form. Each result card should still show the right relative day, and the labels must not change.

Today the binder builds a Calendar from `item.timeStamp` and passes that Calendar to `DateUtils.offsetDays` and `DateUtils.isSameDay`. It then compares the offset with an Int literal 1. The helpers probably now take the raw millisecond timestamp, and `offsetDays` probably returns a Long, so the call sites need to change. I still need to confirm both signatures in DateUtils. I pass `time` straight to both helpers instead of wrapping it in a Calendar. That avoids adding a Calendar overload just for this one caller. The Calendar `date` is still created, so I need to check whether anything further down reads it before I leave it in place.

Kotlin refuses `==` between a Long and an Int literal, so the tomorrow check becomes `offsetDays == 1L`. `offsetDays > 0` is fine as it is. The order of checks stays the same: same day first, then offset 1, then any positive offset, and past dates stay blank. A test should pin a timestamp for today, for tomorrow, for five days ahead ("5天后") and for yesterday (empty). It should also cover the moments around midnight, to check that the helpers count calendar days rather than 24-hour spans.